Several classes still depend on our own in-house copies of types that Glide and Lottie already provide: keyframes, pools, model loaders, load options and URLs. DirectionHeuristicBase is one of them. It implements a keyframe-source interface and asks a local keyframe type whether it is "trivial". The duplicates make the code harder to follow and keep around glue that serves no purpose. These classes should work directly against the library types, and their behaviour should stay the same: the same list checks, the same loader construction and the same pooling.

DirectionHeuristicBase is one class playing several roles. The constructor decides what `wrapped` holds, and each method casts it to the type its role expects. Today the class implements both the local KeyframeSource and ModelLoaderFactory. Its factory method is called `createAnimation`. `isEmptyOrTrivial` returns true for an empty list, or for a list holding exactly one keyframe whose `isTrivial()` is true. The no-argument constructor sets type 5 and a capacity-20 ArrayDeque. Between the two, it reads `ArrayConstants.EMPTY_CHARS` into an unused local only so that ArrayConstants gets initialised.

The need here is dependency cleanup. Glide and Lottie already define these concepts, so I want the class to use Lottie's Keyframe and Glide's FactoryPools.Poolable. The factory method becomes `build`, which matches the ModelLoaderFactory contract this class now follows. I could keep KeyframeSource as a thin adapter over the library types, but that keeps the very duplication I'm removing. Instead I drop the interface and keep `getList` and `isEmptyOrTrivial` as plain public methods without @Override. Whatever called them through KeyframeSource probably needs a look so it calls the concrete class instead.

The replacement for `isTrivial()` is `isStatic()`. I believe Lottie's isStatic means a keyframe with no interpolator and equal start and end values, but I need to confirm this matches what isTrivial meant. If the two differ, single-keyframe lists could change classification. The ArrayConstants read can go entirely, since nothing here depends on that class any more. The capacity-20 deque and type 5 stay as they are.

Other code has to move with this class. SchemeFilterLoader and UrlModelLoader switch to Glide's ModelLoader, Options, GlideUrl and HttpUrlFetcher. UrlModelLoader's manual key pooling becomes plain ModelCache get and put calls. Subclasses such as SwitchThumbProperty supply `defaultIsRtl` returning false, because a property has no text direction.

Tests should cover `isEmptyOrTrivial` in four cases: an empty list, one static keyframe, one non-static keyframe, and two keyframes. They should check that `build` returns an AnimationModelLoader of kind 2 wrapping the model, and that a mismatched role still throws ClassCastException.